In the mistake-detail test, the step that waits for the agent's answer in the 错因分析 dialog no longer tells whether the answer arrived. The feedback button is now visible from the moment the dialog opens. The test should wait until the answer is actually rendered before it goes on to the feedback flow.

Right now the test taps 错因分析, grabs the dialog and calls Device.await on "the agent's answer". The condition it checks is whether tv_feedback is shown. That check only meant something while the 反馈 button stayed hidden until the agent answered. The dialog now shows it from the start, so the await passes at once. The test then taps feedback before any answer exists, and it no longer checks the thing its message claims.

The answer is rendered into the dialog's web_view, probably through loadDataWithBaseURL. The more reliable signal is that the shadow WebView's getLastLoadDataWithBaseURL() is no longer null. I'll cast the view to android.webkit.WebView and use shadowOf on it. This only holds if nothing loads placeholder content into the web view before the answer comes, which is worth checking in the dialog code. I'll leave a short comment explaining why the condition changed. The following taps and the feedback-dialog await stay as they are.